On the knowledge base list screen, changing the search text or the classification quickly fires several list requests. Their responses can come back out of order, so an older, slower response may overwrite the list with stale results or show an error that no longer applies. The list should always reflect the most recent filter the user chose.

Right now getList shows the progress dialog, builds a BaseParam from paramSearchStr and classify, and sends the request. Every callback that comes back is applied. onSuccess fills the list from the HttpResultKnowledgeList body. onError shows "连接出错" and dismisses the dialog. Nothing links a response to the request that produced it. If the user types a new search or switches classification while an earlier request is still running, the earlier response can arrive last and win, and the screen shows data for a filter that is no longer selected.

My fix is to keep an int counter on the fragment. Each getList call increments it and captures the new value in a final local. onSuccess returns at once, and onError returns right after calling super.onError, when the captured value no longer matches the current counter. This is cheaper and more predictable than cancelling in-flight requests through the HTTP library, and callbacks probably run on the main thread, so a plain int field is enough.

One edge case: a stale callback that returns early also skips MProgressDialog.dismissProgress. That is fine as long as the newest request still dismisses the dialog itself.

A test should fire two requests, complete the first one after the second, and check that the list shows only the second request's data and that no error toast appears for the stale one.